The access bean for trading agreements exposes each typed field (tradingType, startTime, tradingId, accountId, endTime, creditAllowedFlag) only through getters that declare RemoteException, CreateException, FinderException and NamingException. Callers that already hold a populated bean and just want the field in its own Java type must still wrap the call in try/catch for exceptions that cannot really happen. This clutters callers across the contract code. We want a way to read these values in their typed form without the checked-exception baggage, consistent with the other access beans being updated the same way.

Right now each typed field on this bean has two getters. The String getter converts for display, and the InEJBType getter, such as getStartTimeInEJBType, returns the cached value cast to its type, like java.sql.Timestamp or java.lang.Long, through __getCache. Both declare RemoteException, CreateException, FinderException and NamingException. These throws clauses are a holdover from the EJB-style contract. The typed getter is only a cast over the cache, but every caller still has to handle four checked exceptions. Where the bean is already loaded, that is pure noise.

I don't want to change the signatures of the existing InEJBType getters. Narrowing a throws clause breaks any caller with a catch block for an exception that can no longer be thrown, and there are probably many such callers. Instead I'll add a parallel accessor per field, named get<Field>InEntityType. It returns the same type through __getCacheInEntityType and declares no checked exceptions. The same pattern is going onto AccountAccessBean and the trading-participant bean, so the naming, the javadoc line and the cast style should match those exactly. I'm assuming __getCacheInEntityType exists on the shared base class and doesn't throw checked exceptions. That needs a look before I rely on it, since these new methods won't compile otherwise.

I'm only covering the six fields that already have an InEJBType getter. Fields exposed only as String stay as they are. The return types must match the existing typed getters exactly: Integer for tradingType and creditAllowedFlag, Timestamp for startTime and endTime, and Long for tradingId and accountId. A field that is null in the cache should come back as null, not as a converted default. How an unloaded bean behaves depends on what the base-class helper does, and that is worth checking. Nothing else about the existing getters or setters changes.

The imports added to the other changed file suggest callers will start using these accessors. Those call sites are where the surrounding try/catch can eventually be removed. For tests, I'd pin down three things. For a bean populated with known values, each new getter should return a value equal to the corresponding InEJBType getter. Null fields should round-trip as null. A value set through a setter should be visible through the new getter.